ScoreActivity passes bare numeric literals to Android APIs where named constants exist. The title logo's layout width is given as -1, and three custom dialogs set their window background with a ColorDrawable built from 0. Readers have to know by heart that these numbers mean "fill the parent" and "fully transparent". The code should say what it means, with no change in how the screen or the dialogs look or behave. Related screens are getting similar cleanups of magic numbers.

Today the title logo in ScoreActivity gets a RelativeLayout.LayoutParams whose width argument is -1 and whose height is logo_height. It is placed below header_layout with lr_margin and top_margin margins. Width -1 is the value of MATCH_PARENT, so the logo stretches across its parent, but nothing in the line says so. Three dialog builders each inflate custom_dialog_box2 with no title. They then call setBackgroundDrawable(new ColorDrawable(0)). The color int 0 is fully transparent, which lets the custom layout's own shape show without the default window frame. Again, the literal hides the intent.

The fix is a straight substitution. I use RelativeLayout.LayoutParams.MATCH_PARENT for the width and Color.TRANSPARENT for the three dialog backgrounds. Both constants hold the same values as the literals they replace, so layout and rendering should stay identical. I prefer the named constants over adding comments beside the numbers, because the constant documents itself and cannot drift out of sync. I keep MATCH_PARENT rather than the older FILL_PARENT, since MATCH_PARENT is the current name.

The file needs android.graphics.Color imported. It probably isn't imported yet, and I need to check, or the build fails. I should also check the rest of the file for other dialogs or layout params using the same bare literals, and give them the same treatment for consistency. There is no behavioral change to test. A quick manual check that the logo still spans the width and the three dialogs still show transparent corners is enough.